Several dashboard ad paths break or misbehave. When a medium-rectangle or home-rectangle banner refreshes, the same ad view is put into a fresh template while it still belongs to the old one, and the screen fails. Native ad templates hide a positive star rating instead of showing it. Opening a second loading dialog should close the first one. A circular image cleared with a null URI should draw nothing. Without Chrome, a link should open in whatever browser is installed, and a store link that no app handles should be dropped instead of crashing the screen.

Today MediumRectAdListener and HomeRectAdListener inflate a new template each time their callback (e()) fires. They hide the rectangle section, show largeBannerContainer, and add the supplied adView to it. They then clear the outer container and add the new template's root. The first load works. A refresh reuses the same adView, which is still a child of the previous template's largeBannerContainer, and Android throws when a view that already has a parent is added again. NativeBannerAdListener has the same shape. The fix is to detach adView from whatever parent it has before addView. Clearing the outer container alone is not enough, because that only removes the old template from the container. The ad view stays inside that template. I prefer the detach over holding on to the old template and reusing it, because every listener builds a fresh binding per callback, and keeping that pattern is the smaller change.

In TemplateView, a positive starRating hides secondaryView and also sets ratingBar to GONE, so the rating is never visible. The comment there even describes both being hidden. The intended behaviour is that a positive rating replaces the second line. So the rating bar becomes VISIBLE, gets its max of 5, and gets setRating with the rating's float value. The null-or-non-positive branch stays as it is and shows the secondary text, which for my test ad is the advertiser string.

The remaining pieces live in other classes. LoaderDialog.show is called from several ad paths, and a second call should dismiss the dialog it is currently holding before it creates a new one, so an old dialog is not left showing. CircleImage.setImageURI(null) should leave no drawable behind rather than keep or build a stale bitmap. I still need to look at how each of these currently handles the repeat or the null case before changing it. AdsConfig.openInCustomTab should fall back to a plain ACTION_VIEW with no package when Chrome is not installed. openUrlInCustomTab should catch ActivityNotFoundException for a URL nothing resolves, such as a market link on a device without a store. BackPressDialog's "App" branch gets the same catch, so the dialog still dismisses and the host still finishes.

Edge cases: the detach has to run only when getParent() is non-null, because a first load has no parent. The cast to ViewGroup is fine because a view's parent here is always a layout. For the rating, 0 and negative values must keep the text path. I use -1 in the test to be sure the bar goes back to GONE when one template is reused with a second ad.

The tests pin each behaviour down. For the banners, I call e() twice on a MediumRectAdListener with one i_2 view. I assert the place holds exactly one child and that the ad view's parent is that child's largeBannerContainer. I then repeat the check through a HomeRectAdListener sharing the same place and view. For the template, I inflate the real native layout through the binding and feed it an o80 whose l80 returns a rating. I check visibility, the rating value and that the secondary text is hidden, then check the reverse with a negative rating.

For the loader, I keep the first dialog and assert it is no longer showing after a second show, while the new one is. For browsers, I turn on checkActivities and register one non-Chrome activity with an https VIEW filter. I then assert the started intent carries the URL and no package, and that a market link starts nothing and does not throw.